Rows in the default common list adapter misbehave when views are recycled or data is incomplete. An item with no description crashes the list. An item whose icon cannot be resolved keeps the previous row's picture. Deselecting can restore the wrong font on the description views. Rows should render cleanly whatever was shown in the reused view before, without crashes or stale state.

In the view binding, the description branch calls item.getCommonDescription().toString() unconditionally, so an item with a null description throws. I want an empty string there instead, so the recycled text view is also cleared. In the icon branch the drawable comes from the item or from its resource id, with Resources.NotFoundException swallowed. When both fail, drawable stays null, and the current null check skips setImageDrawable, so the recycled ImageView keeps the last row's icon. Passing null straight to setImageDrawable clears it, and the icon size and layout params still get applied afterwards. I'll update the comment to say the view is cleared.

In the selection code, unselectedItemDesFont is assigned from setFont on getDesView() and then overwritten by setFont on getDesView2(). Whatever font the first description view had is lost, and if desView2 returns null it wipes a valid saved font. I keep the first result and fall back to the desView2 result only when the first is null. A test should bind an item with a null description and expect no crash and empty text. It should rebind a recycled row with an unresolvable icon and expect no drawable. It should select then deselect and check that the description font comes back. I'd still check whether desView2 can differ in font from desView.